The use case implementations declare their `singleFor`/`single`/`buildSingle` return type as the unclear alias `jc.q_2` instead of RxJava's `Single`. This hides the real type and makes signatures hard to read. The declared types should say `Single<Unit>` (or `Single<Any>`), matching the values the bodies already return.

In `FenraBexActionLogSaver`, `singleFor` builds its result with `Single.fromCallable`, and `io.reactivex.rxjava3.core.Single` is already imported. Yet the declared return type is `q_2<Unit>`, pulled in through `import jc.q_2`. It is unclear what `q_2` is meant to be. The body's value is plainly a `Single`, so the signature should name `Single<Unit>` directly, and the `jc.q_2` import can go. I would rather not keep the alias around as an indirection, because it only obscures what callers get back.

The same pattern runs through many use cases. Some write the fully qualified `jc.q_2<Unit>` and others use the imported short form. Each one needs the same swap, and each short-form one needs its now-unused import dropped. `CardIdFetcher` is different, since it returns `Single<Any>`. I still need to check that `ParamUseCase` and the other base interfaces declare `Single` as the return type, so these overrides still match. Compiling is the main check. A test could subscribe to the saver's `Single` and assert that it completes and enqueues the work.